In this gallery screen, the field that stores the result of ThemeResolver.resolveTheme is called styleId. The sibling gallery screens are each moving to one name for the same value. This field should use that name too, so the galleries read alike and can be maintained as one pattern.

The activity keeps an int field, currently styleId, that starts at -1. During setup it is filled lazily: if it is still -1 after the wallpaper receiver is registered, it gets ThemeResolver.resolveTheme(this). The other gallery activities hold the same value under unrelated names such as adSlot, screenConfigId and themeIndex. Those names hide what the field is. "styleId" is close but still differs from the rest. I am renaming it to themeId across all of them, because that name says exactly what resolveTheme returns.

The change is a pure rename. The -1 sentinel stays, the "resolve only once" check stays, and the field stays package-private. The receiver registration and setToolbarTitle around it are untouched. The field is not private, so I still need to check the project for any reference to styleId from elsewhere in the package. No test is needed beyond a build check: the theme is resolved exactly once and behaviour does not change.